The theme colour types, ThemeColors and LocalThemeColors, now live in the top-level widgets package and no longer in app.widgets. The sticky header content, and the other screens that paint their rows with the theme's background colour, still refer to the old app.widgets names, so they no longer match where those types are declared. Every place that reads the background colour should point at the widgets package, so the code resolves and the colour is still read the same way everywhere.

In StickyHeaderContent2, both branches of the lambda build the row's modifier the same way. Each takes the caller's modifier at full width through b_2.d with 1.0f. It then applies a background through androidx.compose.foundation.a.a. The colour comes from composer.consume(app.widgets.LocalThemeColors.local), cast to app.widgets.ThemeColors, and its background field is used together with the shape M_2.a_2. The fully qualified app.widgets names are the only thing out of step with the types' package.

I'm only changing the qualifier to widgets.ThemeColors and widgets.LocalThemeColors in both branches. The full width, shape, alignment and measure policy stay as they are. I could add an import and use the short names, as ReadLogScreen and AppContent already do for LocalThemeColors. But those files still cast to the fully qualified ThemeColors, and this file already writes both names out in full. Keeping the qualified form keeps the edit small and matches the neighbouring classes.

The same rename has to happen wherever app.widgets is referenced. That includes the per-column background modifiers in StickyHeaderContent and each row branch in LogHeader. It also covers the imports and casts in ReadLogScreen and AppContent, and a comment in LogHeader that names composer.k(app.widgets.LocalThemeColors.local). Other files probably reference the old package too, so I should search the whole project for app.widgets before calling this done. A compile is the main check. A UI test that the header rows still draw the theme background colour would confirm nothing else changed.